The conversation record's field names don't match what they hold. The photo path sits in "name", send status in "flags", the contact number in "avatar", and so on. This makes the send and list code misleading and easy to break. The fields should be named for their contents, with no change in behaviour.

When a send finishes, this task calls setFlags(3) on the record, updates the sentbox through updateSendStatus keyed on getStatus(), and then checks getFlags() == 3 to hide the resend view. Both names hide the real meaning. The flag is the SEND_STATUS column, where the adapter reads 0 as failed, 1 as compressing, 2 as uploading and 3 as sent. The sentbox key is described as the record's status. I'm renaming the record's accessors to match their columns rather than adding comments at each call site, because the mismatch leaks into every caller.

Here that means switching to setSendStatus and getSendStatus, and using getTime() as the key. I still need to check that the code populating records now calls setTime with the value that used to reach getStatus, and that ResendClickListener's profileId matches it. Otherwise the sentbox update silently hits no row.

contactId changes from int to String, so any setContactId(int) callers must be updated. A test should confirm that a successful send sets send status 3, updates the sentbox row under the same key as before, and hides the resend view.